The grid adapter's getCount checks screen orientation against a bare literal 2, and its doc comment calls that "orientation 2". Readers have to know that 2 means landscape. The check should state landscape plainly, to match the other grid layout code, and behavior must not change.

getCount in ContentViewerGridAdapter returns 0 for empty data. When a controller is present, it pads the item count with 6 cells in landscape and 4 otherwise, so 10 items in portrait give 14. It decides this by comparing the resources' configuration orientation with the literal 2. The value is correct, since Android's landscape constant is 2, but a bare number hides the intent. The grid controller and the continuous-shoot preview controller make the same check for their column counts and margins, so I want all of them to use Configuration.ORIENTATION_LANDSCAPE in the same pass.

I need to import android.content.res.Configuration. I'll also reword the Javadoc to say "landscape" and drop "orientation 2". An int comparison with the named constant keeps the behavior exactly the same. Undefined or square orientations still fall into the "otherwise 4" branch. A test should check these cases: 0 for empty data, count+6 in landscape, count+4 in portrait, and no padding without a controller.